Every caller of LiteParcelables.unparcel has to cast the returned proto to its own type, even though the default instance passed in already names that type. These casts are noise and can drift from the real type. Callers should get a correctly typed result without casting.

In CloudPageFragment, mScreen is read through LiteParcelables.unparcel with SpicerackAnalytics$Screen.getDefaultInstance() as the fallback, and the result is explicitly cast to SpicerackAnalytics$Screen. The same cast appears in ConfirmDeleteRecordingsDialog, AssetListFragment, DevicePickerDialogFragment, ErrorDisplayFragment, ConfirmRemoveSelfDialog, PlaybackManagerFragment and AccountManagementFragment. The cast is needed only because unparcel's return type is wider than its default-instance argument. The fix belongs in the signature. unparcel should probably be generic, with a type parameter tied to the default instance, so the compiler infers the return type from it. Then every caller can drop its cast. The same reasoning covers the redundant toBuilder/build casts and the adapter item cast, which depend on typing elsewhere and still need a look.

At runtime the result type is unchanged. A bundle entry holding a different message type still fails at the caller, where the compiler inserts the cast, which is an edge case to keep in mind. A test should check that unparcel returns the stored message, returns the default instance when the key is missing, and compiles at call sites with no cast.